Every place that talks HTTPS to the air server builds its own TLS context from the pinned certificate's trust managers. This happens in the Picasso image client, the image loader that runs per request, and the shared HTTP connection. The three copies repeat the same setup and error handling, and can drift apart. All air-server connections should share one TLS context that trusts the certificate exactly the way the SDK does.

Right now `providePicasso` gets the trust managers from `CertificateKeyManager.getTrustManagerFactory()`, makes a fresh "TLS" `SSLContext`, initialises it, and hands its socket factory to OkHttp, wrapping `GeneralSecurityException` in an `IllegalStateException`. `ImageLoader` repeats that work on every HTTPS load and swallows the exception as a null bitmap. `HttpAuthConnection` caches its own socket factory, and turns the exception into a network error. I'll give `CertificateKeyManager` a synchronized, lazily built `getSslContext()` that throws `IllegalStateException("air server certificate", e)` on failure, the message Picasso already uses. Each caller then just takes its socket factory from that, and the `GeneralSecurityException` catches and the SSL imports go away.

Picasso still needs an `X509TrustManager` for OkHttp's `sslSocketFactory`, so I'll keep taking element 0 of the factory's trust managers. That is the same factory the shared context was built from, so the two agree. One behaviour change is worth noting. A broken certificate used to produce a null image in `ImageLoader` and a network error in `HttpAuthConnection`. Now it comes up through them as an unchecked exception, as it already did in Picasso. That seems right for a packaging fault rather than a runtime one, but I should check which threads call these. A test should check that `getSslContext()` returns the same instance on repeated calls, and that Picasso and the loaders can reach a server presenting the pinned certificate.